In PopupUtil, the loop that walks each workspace CellLayout to collect icon views keeps a redundant second variable that aliases the same layout. It adds noise and makes readers wonder whether two different objects are involved. The loop should read cleanly with no change in behaviour.

Inside the loop over the workspace children, each child is cast to a CellLayout and stored in mLayout. It is then copied into layoutChildren, which has the same type and holds the same reference. layoutChildren is used for getChildCount and getChildAt, and mLayout is not otherwise used in the lines I'm touching. The alias is pure redundancy, probably left over from an earlier refactor where the children came from a separate container. Reading it, one could suspect the two names point at different views, for example a layout and its inner children container, and that is misleading.

I'll drop layoutChildren and call getChildCount and getChildAt on mLayout directly. The count is still taken once before the inner loop, and the null check on icon stays as it is, so behaviour does not change. Renaming mLayout to something without the member-style prefix is tempting, but I'll leave it to keep this a minimal cleanup. Nothing else needs to change, and existing behaviour tests should still pass without modification.